The shared click listener in the adapter base package has the unclear name `c_2`, so each call site reads badly and the meaning of its event ids is hard to follow. Give it a descriptive name everywhere it is used so readers understand what it is, with behaviour left unchanged.

Today `c_2` is a View.OnClickListener that takes three captured objects and an eventId. The eventId picks which handler runs, and each id fixes the types of t, t2 and t3. In this activity a futures checkbox uses it with id 9, item, the activity and the symbol, so `selectedFutures` keeps up with the box. The click lambda then calls `refreshSummary`. The only trouble is the name: `c_2` says nothing, and the nearby comment has to explain it. I'm renaming the class to `RowClickListener` and keeping the constructor signature and the meaning of every id. The other option would be a Kotlin typealias, but that would leave the bad name in the class itself.

Since the class is renamed, every reference has to move together: the import and call here, the comment that names the class, and the users elsewhere. Those include the Java adapter that uses fully qualified names, the result observer, the filter activities, the payment method activity and the redemption provider. A search for any leftover `c_2` is still needed. Tests should pin down that each eventId still sends to the same handler. For this screen, clicking the checkbox should toggle the symbol in `selectedFutures` before the summary refreshes.